The in-app updater can download a new build, but the screens have no ready way to get an updater or to install what it downloads. The install breaks down when GalviTo is not yet allowed to install apps. The user should be sent to the unknown-sources setting and, on return, the install should resume if permission was granted. Whenever the install cannot start, they should get the install-help dialog. Update checks should also use the manifest URL stored in settings, following the settings store's current API, so the update flow works end to end on phones and TV.

Right now DirectUpdater's check calls UpdateFetcher.latest() with no argument. It records the check time through store.setLastUpdateCheckAt(...). Both lag behind the settings store and fetcher. The manifest URL now lives in the store as updateManifestUrl, and the last-check time is a plain lastUpdateCheckAt property. So I pass store.updateManifestUrl into the fetch and assign the timestamp directly. The timestamp is still written before the null check, so a failed fetch still counts as a check.

The bigger gap is on the Compose side. Screens need an updater instance and an install action, and building them by hand in each screen duplicates context and scope wiring. I'm adding a composable that remembers a DirectUpdater. It is keyed on LocalContext and uses rememberCoroutineScope. The updater takes the application context. SettingsStore is built from the composition's context as it stands, and I note that in a comment so the split is visible.

For installing, ApkInstaller.route(context) already classifies the device. Install and InstallLegacy can go straight to ApkInstaller.install, with onHelp if it returns false. LegacySecuritySettings has no result to come back to, so it goes to help, which is what InstallHelpScreen's legacy branch is for. AskUnknownSources is the interesting case. I launch unknownSourcesIntent through an ActivityResult launcher and hold the pending file and reason in remembered state. I could trust the result code, but that settings screen doesn't reliably report anything useful. So I ignore the code and re-read route() when the result arrives. Only InstallRoute.Install counts as granted. Anything else means the permission is still missing and goes to help.

The edge cases are around the pending slot. I store it before launching so the callback can find it. I clear it before retrying, so a duplicate result cannot start the same install twice. If launching the intent throws, I clear pending and call onHelp, so a later unrelated result doesn't trigger a stale install. A result with nothing pending does nothing. The pending state is plain remember, not rememberSaveable, so it probably won't survive process death while the user is in settings. The user would then have to choose Update again, which matches the help text.

Callers need to wire onHelp to show InstallHelpScreen with the right legacy flag. The settings activity changes alongside this, and I still need to look at how it hosts the update UI. The imports for mutableStateOf and the delegate operators need checking. Tests should pin down several behaviours. Each route must map to the right action. A denied permission after return must lead to help. A failed launch must clear the pending install. A second activity result must not reinstall. A null fetch must still update lastUpdateCheckAt and fetch with the stored manifest URL.